On the sale editor, a seller can pick one of her saved addresses for the sale. If she then opens the address list again and it fails to load, for example because the server is unreachable, going back to the form should leave the address she already picked untouched. Nothing checks this today, so a failed load followed by a back press could quietly clear or replace the sale's owner address. That regression would only surface once the listing is saved with the wrong or missing address. This case needs automated coverage.

The editor, LorlaVoEditFragment, gets the picked address as a fragment result under "UserAddressListBundle", with the address stored as a serializable under "Address". It probably writes that into lorlaVoInfo.owner. UserAddressListFragment is opened from the bt_address_choose button and loads its data through listTask. My worry is the path where that load fails and the user backs out. If the list fragment posts a result on the way out, an empty bundle or a null address, or if the form resets owner when it is shown again, the earlier choice gets lost. I have not confirmed which of these, if any, happens. The list fragment's result handling and the form's listener both still need a look. The first thing the test has to do is show the real behaviour.

I'm adding a Robolectric case to SaleTest rather than a unit test on either fragment. The loss would come from the two fragments working together through the parent fragment manager, so only a run through real navigation covers it. The test sets the first choice by posting the fragment result directly, the same way the list would. It records the owner uuid and then stops the server so the next load really fails. It clicks the choose button and waits until listTask is cleared, polling up to 200 times with 50 ms idles, so the back press comes after the failure and not during it. Then it presses back through the OnBackPressedDispatcher, the path a real user takes.

The assertions should be exact. Owner must still be non-null, which needs the assertNotNull import, and its uuid must match the one recorded before. The uuid check matters because a non-null but different address would be just as wrong.